Converting grid coordinates from a polar stereographic projection back to WGS84 gives wrong results. For a polar origin, some points get a longitude off by half a turn, and a south polar origin yields the wrong hemisphere. Points around either pole should convert to correct latitude and longitude.

In the polar branch, the code mirrors a south polar origin onto the north case by negating east and north. It then computes g as atan(east / -north) + L0 and corrects the quadrant only when the ratio r is negative. That test is wrong. atan loses the half turn whenever the denominator -north is negative, whatever the sign of r. So points with both east and -north negative, and points with -north negative and east zero, end up half a turn off. I want the correction keyed on -(north) < 0. Then I add PI when east >= 0 and subtract when east < 0, so the case of east exactly zero, directly on the axis, lands at L0 + PI. The existing wrap into [-PI, PI] then normalises g.

For the south polar case, only g is negated back afterwards. w probably holds the latitude, and it stays in the mirrored northern sense, so it also has to be negated, and the comment should say so. Tests should cover one point in each quadrant around a north polar origin, a point on the axis with north > 0, and a south polar origin. For the south case, check that both the latitude sign and the longitude come out right.